The rejection path in the authorization service is badly named. A use case called `dataSource` is called through a method named `loadOperationStatus` that actually rejects an operation. The mapper and delegate carry similar misleading names. Rename things so each reads as what it does, with no change in behaviour.

Today `AuthorizationOperationDetailsService` holds a lazily built `RejectOperationUseCase` under the name `dataSource`. It exposes `loadOperationStatus(newOperation)`, which returns null for a null operation and otherwise calls the use case with `operation.id`. So a caller reading `authorizationRepo.loadOperationStatus` in `rejectAuthorization` would think it is a status fetch. I'll rename the field to `rejectOperationUseCase` and the method to `rejectOperation`, keeping the same nullable signature and null short-circuit. The KDoc that names the field also needs updating. I'm renaming rather than adding a new wrapper beside the old one, because a second entry point would keep the confusion alive.

The rename has to reach every caller. The delegate's `rejectAuthorization` calls the method. The mapper's `toOperationDetails` returns an `AuthorizationOperation`, so it becomes `toAuthorizationOperation`, and its KDoc and comment references change with it. I'll also fix the `operationAuthorzationMethod` local name, but keep the channel argument key string as it is so the Dart side still matches. That key needs a check. Other callers of the old names probably exist and need a search. A test should confirm that a null operation yields null and makes no call, and that a non-null operation passes its id to the reject use case.